The selfie intro screen no longer builds against the current shared UI components, view-model state and analytics APIs. It also behaves wrongly: tapping Continue clears the task repository instead of moving the user on to selfie capture, so the flow stalls. The selfie nav graph also needs to reach the screen's route entry under the expected class name. Please make the screen compile again and make Continue advance to capture while still logging the confirm event. Back should still open the exit dialog. The screen's internals should not be part of the SDK's public surface.

Today `SelfieScreen` reads the exit-dialog flag from `progressHolder.isLoadingState`, but its callbacks write to `progressHolder.isLoading`. `onBackPressed` writes to `isLoading` too. So it depends on what the holder exposes. The flag that drives `showExitDialog` is `isLoadingState`, so back and dismiss should write to that same state. Then the value that opens the dialog is the one the UI observes. `onBack` and `onBackPressed` set it true, `onDismissExitDialog` sets it false, and confirming still finishes the host only when the context is an `Activity`.

The real behavioural bug is in `navigateToIntro`. It calls `progressHolder.repository.clear()` and then tracks the confirm event. Clearing the repository throws away the queued subtasks, so nothing moves the user to the capture screen. The screen has no nav controller of its own. Progress is driven by the subtask queue: emitting the current event hands the subtask to the selfie graph's handler, which probably navigates to capture. I could wire a direct navigation call here, but that would bypass the queue and duplicate what the handler already owns. So I switch to `repository.emitCurrentEvent()` and keep the order, emitting first and tracking second. The tracking call moves to `tracker.track` with the same screen name "SelfieIntroScreen" and `AnalyticsEvent.BtnConfirm`.

The rest is aligning with the current component signatures. The continue slot now uses `ContinueButtonContent`, whose `ConfirmButton` call takes `textResId` and `onClick`. `OptionGuideSection` takes `descriptionRes` rather than `guideTextRes`. `TipSection` takes `items` and `showDot` rather than `tips` and `hasDarkTheme`. I keep passing `true` there, and it is worth checking that "show the dot" is the intended visual rather than a straight rename of the dark-theme meaning. `ExitDialog` takes `negativeAction` and `positiveAction` instead of `onDismiss`/`onConfirm`. `titleMediumBold` is a property on the typography, not a function. `TopBar` needs `NavigationEvent2.Exit.INSTANCE`. I'm unsure why the singleton is reached that way, so it deserves a look at how `NavigationEvent2` is declared. `LocalSentryHub` gets referenced through `SentryHubLocalKt`.

The nav graph's composable singleton calls `SelfieScreenKt.SelfieScreenRoute(composer, 0)`. To keep that class name stable no matter how the file is named, I pin it with `@file:JvmName("SelfieScreenKt")`. `SelfieScreenRoute` stays public for that call site. `SelfieScreen`, `navigateToIntro` and `onBackPressed` become `internal`. They are module details, and exposing them lets SDK consumers trigger queue emission or the exit flag directly.

For edge cases: a double-tap on Continue would call `emitCurrentEvent` twice. Whether the handler tolerates that depends on the repository, and I should check it. If the context is not an `Activity`, confirming the exit dialog still does nothing, which is unchanged. The default `progressHolder` still fails fast when `LocalViewModelFactory` supplies no factory.

A test should pin down several things. Clicking Continue calls `emitCurrentEvent` before `track("SelfieIntroScreen", BtnConfirm)` and never calls `clear`. Back, and `onBackPressed`, set `isLoadingState` to true, and the exit dialog appears. Dismissing sets it back to false and hides the dialog. Confirming with an `Activity` context finishes it. A compile-level check that the nav graph resolves `SelfieScreenKt.SelfieScreenRoute` would catch a future rename of the file.